The test suite still covers only the first group of animals. The newer creatures have no checks at all: the blue tit, both Iberian ibexes, the Iberian lynx, wisent, vole, stoat, weasel, Iberian wolf, both capercaillies, white stork, jackal, Cantabrian chamois, Saimaa seal and beluga.

Their registration, rendering and special behaviour should be pinned down. That behaviour includes:
- the bird flies
- the seal runs a procedure every tick
- the wolf runs a procedure when it falls
- the salmon spawns only where nothing else stands

The limb-swing check also misjudges models that animate their legs differently, so it needs to become fair before these models are added.

Today the suite walks a fixed table of animals paired with entity ids, from ibex 17 up to mantis 67. It also keeps three exception lists:
- sound lookups that name no sound
- models whose heads stay still
- models whose limbs stay still

The render test sets the head yaw, limb swing and limb swing amount before a single render. It then counts a limb as swung only when some part's x rotation equals the cosine of 1. That suits a model whose legs follow exactly that formula. A model that scales the swing, uses a different phase, or moves its legs around another axis would be reported as still, even though it animates.

So I am replacing the limb check with a before-and-after comparison. First I set only the head yaw, render, check that the head turned, and record every part's three rotation angles. Then I set limb swing and swing amount to 1, render again, and record the angles a second time. Limbs count as swung if the two recordings differ. This no longer depends on any model's formula. Because each part is now drawn twice, the "draws each part once" assertion has to expect two renders per part. Setting the head yaw before both renders keeps the head from being the only thing that differs.

I am extending the animal table with the new ids from bluetit 61 through beluga 101. Each name must match the registered entity name exactly, including the capercaillie female spelling, which I should check against the registration. The Iberian wolf and the beluga have no ambient sound, so they join the no-sound list. The beluga's model does not move its limbs, so it joins the still-limbs list.

The existing entities also need a few more checks:
- The salmon's spawn rule should allow spawning but refuse a spot that another entity already occupies. I place one salmon in a world, confirm the second salmon's general spawn check passes, and confirm its collision check fails until I move it five blocks away.
- The chamois should now have 9 health, as the newest part defines.
- The tortoise should be 0.6 by 0.9.

For the blue tit, I tick it from height 64 for up to 1000 ticks and require that its navigator picks a target at some other height. That shows it wanders up and down rather than only along the ground. It must report no gravity, and asking it to regain gravity must leave gravity off. A fall of 20 must leave its health at 4, and its flying speed attribute must be 1.

The seal and wolf procedures are harder to observe, because they only act through the world. I capture the error stream. With a real world, a tick on the seal and a short fall on the wolf should report nothing, meaning every key was handed on. With a null world, each procedure should report the missing world key, naming SaiimasealOnEntityTickUpdate and IberianwolfEntityFalls respectively. The fall is only 2 blocks, so this also proves the wolf's procedure runs even when the fall is too short to hurt. I restore the error stream in a finally block so a failure cannot leak into the other tests. I then require exactly two lines of output.